Between tests, the driver's reset still pushes every leftover, not-yet-destroyed activity through pause, stop and destroy. That runs the app's own lifecycle code outside any test and probably disturbs shared state. Reset should just forget the finished test's activities and still stop the analytics worker loopers.

Right now `reset()` takes every controller in `running` whose activity is not yet `isDestroyed` and calls `pause().stop().destroy()` on it inside `runCatching`. Only then does it clear the map and call `quitSafely()` on every `HandlerThread` whose name starts with "com.sensorsdata". The doc comment explains the teardown: activities left alive kept their listeners on app-wide objects such as the ad manager, and later tests heard them. But the teardown itself runs the app's `onPause`/`onStop`/`onDestroy` between tests. The `runCatching` hints that these transitions can fail when an activity is not in the state the chain expects, and a half-finished teardown can leave things in an unclear state.

I'm dropping the forced teardown so `reset()` only clears `running` and stops the sensorsdata loopers. The comment has to change too, because it should no longer claim that activities are destroyed. One risk remains: stale listeners on global objects may again reach later tests, and that needs a look. A test should check that `reset()` runs no lifecycle callbacks, that `running` ends up empty, and that the sensorsdata threads are asked to quit.